The shared utilities expose the progress-dialog dismissal under an older name. That name no longer matches the rest of the helper API. Every screen that hides the wait dialog should use the current name, including the home screen's success and error callbacks, so the code base stays consistent and keeps compiling.

In HomeFragment, both onHomeClienteSuccess-style handling and onHomeClienteError first return early when the fragment is not added, then call AppUtils.dismissProgressDialog before filling the cards or showing the snackbar. The helper in AppUtils is being renamed to dismissProgress. AppUtil already has a dismissProgress wrapper, and it forwards to the AppUtils method under the new name. So the old call sites have to move too. If any caller still references dismissProgressDialog, the build probably breaks. I keep the call order and the isAdded guards exactly as they are, because only the name changes.

I could route these calls through AppUtil.dismissProgress instead. Calling AppUtils directly matches the other updated screens, though, and it avoids an extra hop. The same rename runs across the localidade, caracteristicas, message and anuncie screens and ShareUrlCallback. Alongside it, notifyPageView becomes trackViewEvent. A test should check that the dialog is dismissed on both the success and the error path, and that nothing happens when the fragment is detached.